The invite-fingerprint flow has no success page of its own, unlike the keypad flow. After registering, users should see the product image, a "fingerprint registered" message and a continue button. There should be an optional get-help button, and a close action during device setup.

RegisterFingerprintEntryScreen currently passes an entry-specific argument set to the shared intro layout, probably FingerprintSetupIntroScreen: instructions, skip visibility, a skip bottom sheet flag, confirmationRequired, onConfirm, onRetryRegister and a confirm dialog. A success page built on that API has nowhere to put a close button, a hidden back button or a get-help secondary button. So I am making the layout generic: content text, showDoubleButtons, primary and secondary actions with their texts, back and close actions, and an error dialog with its own primary and secondary actions. The new success content can then reuse it, and I avoid writing a second near-identical screen.

This caller moves to the new names. isSkipBottomSheet, confirmationRequired and onRetryRegister have no counterpart, so I need to check whether showRetryDialog is still used anywhere. This caller passes neither secondaryButtonText nor the back/close flags, so those defaults must keep the skip label and back arrow. Tests should check that isSkipVisible still shows skip wired to onSkip, and that the dialog confirms and dismisses through handleConfirmResult and dismissDialog.